The action handler for the UniControl RFID switch is out of step with the rest of the code. The plug-row and settings-panel classes have been renamed and reshaped, and the unit's link to the main window now goes through a differently named field. As a result, this handler no longer builds. Even before that, it compared clicks against settings buttons that were not the ones actually registered for events.

Pressing a plug, the all-off row, or any settings button (version, get/set initial state, change password) should again reach the right action and show its status-bar message.

The task's run method works out which control was pressed by comparing the event source by identity. The controls it checks are the four image buttons, the switch control of each plug row, and four settings-panel buttons. A match on the version, initial-state or all-off controls starts the device call, shows a status-bar message through `owner.host.getStatusBar()`, and schedules a refresh. Success shows a 15000 ms message with a 15000 ms refresh, and failure shows 3000 ms with 3000 ms. The settings branches and the all-off branch also require `owner.host != null`.

The owning device class has moved to new types. `plugRows` is now `PlugPanel[]`, `settingsPanel` is a `DeviceSettingsPanel`, and the main-window reference is used as `unitListener` elsewhere. The battery tasks and `ChargeManager` have the same rename, where `unitListener.getStatusBar()` replaces the older bars. So `owner.host`, `getSwitchButton()`, `getReadInitialButton()` and `getWriteInitialButton()` no longer resolve.

There was also a wiring gap. The old settings view registered listeners on its refresh, output and password buttons, yet this task compared against read-initial and write-initial buttons. Clicks could therefore miss every branch. The device class now registers `getGetInitialButton`, `getVersionButton`, `getSetInitialButton` and `getChangePasswordButton`. I match against exactly those getters, so registration and dispatch agree.

The fix is a rename, not a redesign. `host` becomes `unitListener` everywhere, including the null guards. The row toggle becomes `getSwatch()`, which I need to confirm is the pressable control that `PlugPanel` hands to its action listener. The two initial-state buttons become `getGetInitialButton()` and `getSetInitialButton()`. The change-password and version getters keep their names. I could have refactored the repeated plug branches into a loop over indices 0–3. I am not doing that, because keeping the if/else chain unchanged makes it easy to review that only the names moved.

Some behaviour must stay exactly as it is:
- The plug branches still do not check `unitListener`. They only need the image button to be enabled and a non-null cached state, and they write the negation of that state.
- The all-off row at index 4 still needs a non-null listener.
- Success still clears all four cached states.
- `states[0..3]` are unboxed for the initial-state message, so `readInitialStates` must return four non-null entries whenever it is non-null.
- The version and change-password branches behave as before, apart from the field name.

Other files still need a look. `promptChangePassword`, `readVersion`, `sendOutputCommand` and `sendExitCommand` are called through `owner`, and they must still exist under those names with compatible signatures. Any other classes that reference `host` on this device, or the old panel getters, need the same treatment.

A test should pin down the dispatch:
- Firing an event whose source is each registered settings button reaches the matching branch and posts the expected INFO or ERROR message with its duration.
- The swatch of rows 0–3 toggles the right plug, using the command from the row.
- The swatch of row 4 runs the all-off path.
- With a null `unitListener`, the settings and all-off buttons do nothing, while plug toggles still write.